When an existing guardian whose phone number has a non-Brazilian country code is opened for editing, the form still treats it as Brazilian, and saving can wrongly prefix Brazil's code. Foreign numbers should keep their own code on save.

When the form loads an existing guardian, it strips Brazil's dial code from the digits only if the stored phone starts with "+" followed by BRAZIL.dialCode. For any other number it keeps all the digits, so a foreign number's country code is already inside the local part. But the UI state still keeps BRAZIL as the selected country. Because of that, the save path probably prefixes the Brazilian code again, which turns a foreign number into a wrong one.

I plan to detect a foreign number as one that starts with "+" but not with the Brazilian prefix. In that case I set ui.value to a GuardianFormUI with an empty CountryCodeItem, so nothing is prefixed; otherwise BRAZIL. I prefer this over parsing out the real country, because the digits already carry the code and there is no lookup table for other countries to rely on. A number with no "+" at all still counts as Brazilian. Tests should cover a "+55…" number, a "+1…" number (empty country, digits kept whole), and a number without a "+".